The session body draws its quick check as a simple list of option buttons. It has no way to skip the check or to try it again after a wrong verdict. The lesson should show the full segment screen, where the check card offers Skip and Retry. These must act on the right check.

SessionStore can already skip the live MicroCheck through skipMicroCheck(). With no live check, that call only clears a pending hold. The segment screen's card works with a SnapshotMicroCheck, though, and a card showing an older check should not skip whatever happens to be live now. So I am adding an overload that takes the check. It only calls skipMicroCheck() when liveCheckNow()?.checkId matches. For a stale card it does nothing, so it does not even clear a hold. For retry, I record an interaction with noteMicroCheckInteract(check.checkId) and then clearPendingHold(). The card disables its options while a verdict for this check is held, so clearing the hold opens them again.

The card's retry prop needs wiring to this, and the session body probably still needs to route Skip to it. Tests should cover three things. First, skipping a check that is not live leaves the live check and any hold alone. Second, skipping the live check suppresses it. Third, after retry the pending verdict is cleared and an interaction is noted for that checkId.